The nearby-resorts row on the ski info screen keeps growing. Each time its holder binds again, the new resorts are tacked onto the ones already shown, so the row fills with duplicates and stale entries. The row should show exactly the resorts from the latest data it was handed, and a missing list should give an empty row rather than a crash.

Right now `SkiInfoNearAdapter.updateData` does `this.data!!.addAll(data!!)`. Every call therefore grows the list, and a null argument throws. `SkiInfoNearHolder` calls `updateData(nearbyData.list)` every time it binds, so rebinding the same holder piles the new list on top of the old one. The holder comment even says so: binding again adds to what the adapter already holds.

The fix is to replace instead of append: `this.data = data`, then `notifyDataSetChanged()`. I could clear and then addAll, but that still needs a non-null backing list and a copy, and it still throws on null. Plain assignment keeps the caller's list as given, not copied. It also handles null, assuming `getItemCount` already returns zero when `data` is null, which I should confirm. Because the list is not copied, any later change the caller makes to it shows up in the adapter, and the KDoc needs to say that. The holder comment also has to change, to say that binding again shows the new list.

For the test, I'll build the adapter with dummy coordinates and call `updateData` twice, first with two `ListBean`s and then with one. It should then assert `getItemCount()` is 1, which pins down replace-over-append.